When I search the LAN from the base-station add screen and then add devices, a device can end up in the wrong list. Its type seems to come from whichever device answered the search last, not from the device being added. A camera typed by hand on that screen should land in the camera list, and a base station picked from the results should land in the battery list. Each should have exactly one saved row with its real type. Today a device that gets moved can leave a duplicate row behind.

In AddBSActivity, onLANSearch writes every search reply's type into the shared field nDeviceType, even though it only lists base stations (type 3). The add path later reads that field. After a search, its value is the type of whichever device answered last, not the device the user chose or typed. Picking a search result sets the name, user and password but never sets the type. AddCameraActivity has the same pattern with the opposite filter. I'll give onLANSearch a local variable in both activities, and make the result picker set nDeviceType from the entry's "device_type".

The second problem is in the handlers that move a device to the other list once its real type is known. They call addCamera2db again for the new object, although the object just added already has a database id. That leaves two rows for one device. I'll reuse objTmp.getDBId() so the moved object keeps its row. In the add branch that shows the double_did_show toast, a startActivity(intent) follows the if/else. It probably opens a screen the flow doesn't want, so I'll take it out in both activities. GuideAddCameraActivity needs a look too. For a non-brand device it sets the failure text but falls through into the online handling, so it needs a break. Its battery path never gives the new object a database id, so it should save one and carry on with that object.

The test should put a second device on the network that answers after the base station. It then picks the base station from the results and checks it is in ms_batteryCamObjs. Next it types a WVCC DID on the same screen and asserts it ends up in ms_arrCamObjs. There should be exactly two rows, and the last one holds that DID with type 0. Shared helpers for typing an add and for the search round trip keep the tests short.